On a trip order's details, tapping the other side (the passenger for a driver, otherwise the driver) only dials their phone. There is no way to rate that person for this trip. The tap should open their ratings so they can be rated for this order, and calling should remain possible from there.

Today `Sanjinxing_OrderDetailsModule` puts a line above the order details naming the other party, for a passenger "司机: " plus the name and car number. Its click listener calls `DalratorConfSetting.call(user.getPhone(), context)`. That is the only thing the tap does, so a finished trip gives neither side a place to leave a rating for the other. `RateTools` already opens `RateWithImageModule` for a product or a booth by setting the module's static target fields. `RateWithImageModule` also has a `rateUserInfo` field. I will add a member entry point alongside those. It clears the product and merchant targets, sets the user, and records `orderClass.orderSerialNumber` as the current order. The tap in this file then goes there, which drops the `DalratorConfSetting` import.

Dialing is no longer the direct action. I still need to check that the member rating screen offers a way to call. The serial number may be empty on some orders, so the rating screen should still work without an order. `RatingModule` sends the constant `ratingSize` instead of the chosen stars, and I will fix that while I'm in this area. A test should tap the name line and check three things: the rating screen opens for that user, it opens for this order number, and a submitted rating keeps its star count.